When a caller passes "English" or "Malayalam" as a string built at run time, for example one read from a setting, the planet name and duration helpers ignore it and fall back to the app's chosen language. Any string with the right text should be honoured, not only the exact constant instances, so callers get the language they asked for.

In Getplanetname, the language-check blocks (around GetPlanetName and the two blocks reached by YearsToYMD and YearsToYMDMN) test strLanguage or strLanguageRequired with != against Constants.strLanguageMalayalam and Constants.strLanguageEnglish. That is a reference comparison. A string with identical text but a different instance fails both tests, so it gets replaced by objConstants.strLanguageToBeUsed(). The same reference test appears in Getrasi, Getganam, IsInMoudyam, Planetrasi and GetNakshathra, so all of them get the same fix. Interning incoming strings would only patch over the problem. Calling equals on the constant with the argument compares content, and it is null-tolerant because the constant is the receiver.

A null argument still fails both checks and falls back as before. Other comparisons further down this file may also use == on the language and probably need a look. A test should build "English" with a StringBuilder and check that GetPlanetName returns "Chandran", YearsToYMD gives "2Y 9M 0D" and YearsToYMDMN gives the English form.